Reporting a watched movie's genre breaks because the code treats the title's genres as cast members. The report should carry the name of the last genre listed on the title, so genre-based analytics are filled in correctly.

Today `reportMovie` walks `mediaTitle.getGenres()` with an `Iterator<CastMember>` and keeps overwriting `genre` with each element's name, so the last listed genre wins. The genres collection probably holds `Genre` objects, so typing the iterator as `CastMember` is a mismatch. At best it fails to compile. At worst it throws a `ClassCastException` on `next()` if the collection is loosely typed. The fix is to type the iterator as `Genre` and import `genres.Genre`. I'd rather do that than add a cast or fall back to `Object`, because those would hide the mismatch instead of fixing it. I'll drop the `CastMember` import if nothing else in the file still uses it.

The loop logic itself stays the same. With an empty genre list, the passed-in `genre` value is left untouched. I need to confirm that `Genre` exposes `getName()`. Other places that treat genres as `CastMember`, such as the player's genre selection code, still need a look. A test should check that a title with several genres reports the last genre's name, and that a title with no genres keeps the incoming value.